The payments activity no longer builds against the payments navigation composable. It imports that composable from a package it no longer lives in, and it passes callbacks under names the composable does not accept. The activity should host the payments flow again. Finishing, logout, and each exit that returns a result code to the caller must still work, so the payments entry point keeps functioning.

Right now `PaymentsActivity` imports `PaymentsNavigationContent` from `navigation`. It passes `onBackPressed`, `onOpenSupport`, `onOpenAddFunds`, `onOpenSendFunds`, `onOpenWithdraw`, `onOpenGroupCreate` and `onOpenFan`. The composable is declared in `payments.navigation`. Its parameters are `openTorrerixMe`, `onFinish`, `onLogoutRequired`, `onNavigateToSend` and further `onNavigateTo…` callbacks. The composable has also switched from `emailVerified` to `openTorrerixMe`, and the activity already passes `openTorrerixMe`, so that argument needs no change. I could add an overload with the old names to the composable, but that leaves two signatures to maintain for one caller. Updating the import and the named arguments in the activity is simpler. `onLogoutRequired` keeps its name.

For the rest, I keep each `setResultAndFinish` call and its result code in the same argument position, passing each under the composable's new parameter name. The pairings read oddly, though. `onNavigateToSend` maps to `RESULT_CODE_OPEN_SUPPORT`, `onNavigateToSettingsVerification` to `RESULT_CODE_OPEN_WITHDRAW`, and `onNavigateToJalvoNia` to `RESULT_CODE_OPEN_FAN`, whose name is unclear. I need to check how the caller handles these codes and confirm which destination each callback stands for. I also need to confirm the composable has no further required parameters. A test should check that each callback finishes the activity with the intended result code and that `onFinish` simply finishes it.